When the grantee list of values on the DB patching authorization page fails to initialize, for example because the model or the connection is missing, the exception disappears without a trace. The lookup just stays empty. Failures should be recorded so the empty list can be diagnosed.

Right now the code in DBPatchingAuthorizationPageModel builds a GranteeLovModel from the column descriptors and getEMConnection(), then wraps it in an EMLovModel. All of this sits in a try block whose catch of Exception does nothing. If anything throws, granteeLovModel stays null and no one learns why. The page just shows an empty lookup.

I want to keep the current behaviour of not letting the exception escape. The page probably still renders without the grantee list, and rethrowing could break the whole page model. So the smallest useful fix is to log the exception at error level, passing the Throwable so the stack trace survives. I will use s_log, which I believe is the class's existing logger, but I still need to confirm it is declared and has that signature. The comment above the try should say "logged" instead of "swallowed". granteeLovModel still ends up null, so callers that already handle null are unaffected. A test could force the connection to fail and check that an error is logged and granteeLovModel is null.